Two problems show up in the cache management screen. Deleting selected cached books does all the work on the main thread, including removing the database record and the on-disk cache. That can stall the UI while the "删除中" loading view is up, especially with several large books. Also, when the list is in edit mode, paused, pending and loading rows still show their pause/resume button next to the selection checkbox, which is confusing. In edit mode only the checkbox should show. The tests should cover both behaviours.

Right now realDelete in ManageCacheActivity runs one synchronous map over the selected tasks on the subscribing thread, which is the main thread. For each task it deletes the download task, then the book's database record, then the disk cache. The database and disk work is blocking I/O and should not run there. The download queue probably lives on the main thread, though, so I don't want to move the whole chain. My plan is to split the map: deleteTask stays first, still on the main thread, and returns the task. Then the chain observes on Schedulers.io() for BookRepository.deleteBook and CacheManager.deleteBook, and observes on AndroidSchedulers.mainThread() before the consumer that shows the toast and updates the page. The per-task order stays the same.

For the test I want to prove that the disk delete really leaves the main thread, not just that it still succeeds. I'll spy on CacheManager.getInstance() with Mockito and stub deleteBook("1001") to record whether Looper.myLooper() is the main looper before it calls the real method. Then I'll put the spy into the private static sInstance field by reflection. After "删除成功" appears, the recorded list should be exactly one false, and the existing checks that the book is gone should still pass. I'm assuming sInstance is the field name; that needs a look. A spy installed this way should probably be reset in the @After teardown.

The edit-mode problem sits in ManageCacheAdapter.updateStatus. For PENDING, LOADING and PAUSE it always sets ivStatus to VISIBLE. It should be GONE when task.isInEdit(), and the doc comment should say the checkbox takes the status button's place. In the paused-all test I'll tap rl_right to enter edit mode. Then I'll check that every row shows rl_check as VISIBLE and iv_status as GONE.